On the second-hand after-sales "in progress" screen, two things are wrong. First, the refund-only order info shows the order number with a currency sign in front of it ("订单号：¥…"), which is misleading because an order number is not an amount. Second, when the seller taps to end the after-sales process or to remind the buyer to confirm, the screen always closes and reports success to the previous screen, even when the server rejects the request. The screen should stay open on failure so the user can read the message and retry. It should only close when the server reports success.

In the refund-only branch, where `getOstaname()` equals "仅退款", the order number label is built as "订单号：¥" plus `getOicode()`. The yen sign was probably copied from the neighbouring amount labels for discount, freight and total, which do need it. I only drop the sign from the order number and leave those amount labels as they are.

The bigger issue is in `sellerCheckEndOrderService` and `remindBuyerCheck`. Both `onSuccess` callbacks toast `response.body().msg`, then call `setResult(3)` and `finish()` no matter what. `onSuccess` only means the HTTP round trip worked. The business outcome is in the `error` field of `LzyResponse`, so a rejected request still closes the screen. The caller then probably refreshes as if the action had worked, and the user loses the context needed to retry.

I keep the toast unconditional so the user sees the server's message either way. I wrap `setResult(3)` and `finish()` in a check for `error == 1`. I'm assuming 1 means success in this API. That fits these calls, where 1 is the only value that should close the screen, but I should check other callbacks in the project to confirm. I considered moving the check into the shared callback base class instead. I decided against it, because other screens may rely on the current behaviour, and a local check keeps the change small.

Both actions still return the same result code 3, so the caller still can't tell them apart. I'm not changing that, and I'll update the Javadoc on both methods to describe the new conditional behaviour. A test should pin down three things. With `error` equal to 1, the activity finishes with result 3. With any other value, it stays open and sets no result. In both cases the message is toasted. The refund-only label should read "订单号：" followed by the code with no currency sign.